The garage screen's weather card shows the chance of rain wrong. The forecast gives precipitation probability as a fraction, so a 30% chance appears as "0.3%". The weather detail screen is being fixed to show whole percentages, and the card should match it so users see one consistent number. The check before starting a recording should warn about GPS being off, because GPS is what recording needs. The screen should also use the standard support-library and dialog-library classes, not the project's own wrappers, in line with the other screens.

Today the weather card builds the precipitation text by joining the raw precipProbability string from the first hourly entry with the symbol_percentage string. precipProbability is a fraction, so the user sees "0.3%". The weather detail activity is being changed to multiply by 100 and round, and its comment now says the values come as fractions. I want the card to use the same conversion: parse the string, multiply by 100, round with Math.round, and show the whole number. I would rather pass the number into getString with symbol_percentage as a format argument than keep gluing strings with String.format. That way the resource decides where the percent sign goes. It also means symbol_percentage has to become a format string that takes this number. Math.round on a double returns a long, so the placeholder must accept that. I need to check every other use of symbol_percentage, because changing it from a plain symbol into a format will break callers that still append it.

Double.parseDouble throws if precipProbability is null or not a number. This is the same risk the detail screen already takes with windSpeed, so I am not adding new handling here. Rounding means 0.305 shows as 31 and 0 shows as "0%", which is fine.

Before recording starts, the fragment calls NetworkStatus.isLocationEnabled. I am switching it to isGpsEnabled, which probably checks the GPS provider specifically rather than any location source. Recording a ride needs GPS, so the no-location dialog should appear when GPS is off. I still need to confirm what each method actually checks.

The remaining changes are cleanup that matches the other files. ResourceUtils.getDrawable becomes ContextCompat.getDrawable, as the chart helper, adapter and stats activity do for colors. The wrapped DialogAction and MaterialDialog come from the afollestad library directly, so I need to confirm the builder calls in this fragment still compile against that API.

A test should pin the card text for 0.3 to "30%" and for 0 and 1 to "0%" and "100%". It should also check that the no-location dialog appears whenever isGpsEnabled returns false.